When a fragment built on the shared fragment base is destroyed, coroutines it launched, such as the work started in initView, keep running. Closing a tab or leaving a room should stop that work, the way the activity base already does, so that nothing outlives its screen.

BaseFragment implements CoroutineScope. Its coroutineContext probably comes from a MainScope, the same way the dialog base does it, and initView work is launched in that scope. At present onDestroy only unregisters from EventBus. The scope is never cancelled, so any launched job stays active after the fragment is gone and can touch views or state that no longer exist. The fix is to call cancel() on the fragment's own scope at the end of onDestroy. Calls made through callServer use a separate scope, so they are not affected. I am keeping that boundary on purpose and noting it in a comment.

The dialog base has the same gap. It needs the same cancel, and its doc comment has to change so it no longer says the scope is left alone. Its rootView reuse also has a bug: it calls removeView on the view itself when it should call it on the view's parent. A test should open a room, dismiss a member sheet, then destroy the room. It should then assert that neither the tab fragments nor the sheet are still active as CoroutineScopes.